The response converters in our networking layer are typed against unclear classes (`i.e0` for the body, `i.w` for the media type) rather than OkHttp's public `ResponseBody` and `MediaType`. The JSON response converter also depends on OkHttp's internal `Util` for its UTF-8 default. `ApiException` should now come from `app.lib.core.net.error`. I want these converters written against the standard public types so they are readable, build cleanly with Retrofit, and keep behaving as they do today.

Right now `GsonResponseBodyConverter` implements `Converter<e0, T>`, and `convert` takes an `e0`. It reads the body, checks the status against `BaseBean`, and may throw `ApiException`. It then picks a charset by calling `mediaType.a(Util.UTF_8)` on a `w` returned from `contentType()`, falling back to `Util.UTF_8` when there is no content type. The names `e0`, `w` and `a` say nothing about their purpose, and `okhttp3.internal.Util` is not a public API, so it can change under us.

My plan is to switch the type parameter and the `convert` signature to `ResponseBody`. I will type the media type as `MediaType` and use `mediaType.charset(StandardCharsets.UTF_8)`, with `StandardCharsets.UTF_8` also as the fallback. That keeps the rule "use the content type's charset if present, otherwise UTF-8" and drops the internal import. I am not writing my own charset parsing, because `MediaType.charset` already handles it. The `ApiException` import moves to `app.lib.core.net.error`; other references to it probably need a look.

The same mechanical swap applies to `StringResponseConverter`, the primitive-wrapper converters and `GsonRequestBodyConverter`, which needs `RequestBody`, `MediaType.parse` and okio's `Buffer`. Tests should pin down three things: a body with no content type decodes as UTF-8, an explicit charset in the content type is honoured, and a failing status still raises `ApiException`.